When two control-file operations run at the same time, one of them can silently lose the other's change. An update reads the control file before it takes the lock, and it releases the lock before it writes. The other operations that rewrite the file take no lock at all. A second update that starts while the first is working should wait until the first has written the file. It should then build on the result, so both changes survive. A product that does not exist should give a clear error and leave nothing locked.

Today the update path decrypts and parses the control file into an in-memory Document first. Only then does it call IOHelper.lockFile. It changes the document, calls unLockFile, and only after that writes the encrypted file back. The lock therefore covers only the in-memory edit, which needs no protection. The read and the write both happen outside it. A second process can read the old content, wait out a lock that guards nothing, and overwrite the first process's result. The two other operations that load the file through getControlFileDocument and write it back with writeEncryptedFile take no lock at all.

The fix is to hold the lock across the whole read-modify-write in all three places. I take the lock right after the argument checks that throw InvalidObjectException, so those early exits have nothing to release. I release it right after writeEncryptedFile returns. The developer-mode check file is written after that and stays outside the lock. That file is only a decrypted copy for inspection, so holding the control file lock longer for it gains nothing.

Simply moving the calls is not enough on its own, because of how lockFile works today. It opens a RandomAccessFile on the control file itself. With the read and write now inside the locked region, the code would read and rewrite that same file through other handles. On POSIX that can drop the lock, and on Windows the access can be refused. So lockFile has to lock a companion file, the path plus ".lock", instead of the data file. unLockFile also has to close the channel it opened, so each update stops leaking a descriptor. I keep the lock keyed by the control file path, so the call sites stay simple.

There is one edge case in the component-removal path. XMLHelper.findProduct can return null, and the code then goes on to walk that product's components, which probably ends in a NullPointerException. Now the lock is held at that point, so I check for null, release the lock, and throw an InvalidObjectException that names the missing product. That gives callers a clear message and doesn't leave the lock file held on that path.

While I'm in IOHelper, a few streams need closing so the descriptor check can pass. writeDocument leaves its FileOutputStream open, and the user-password helpers don't close their streams when an error occurs. Nothing else in this file depends on those, but a test that looks for open descriptors would trip over them.

The test should pin down the ordering with real processes. The test first runs one update to create product P1. The test then takes the lock on the control file path from the test JVM and starts a second update for P2. It asserts the second process has not finished within a couple of seconds. While still holding the lock, it rewrites the encrypted file to change component A's version from 1 to 5, then unlocks. The second process must exit with 0, and the check file must contain both A with version 5 and P2. That proves the second process read the file after the lock was released. A second test should write a document, lock and unlock it, and then confirm that no descriptor under the temp folder is still open.